When the operator revokes a buzzer-skin promotion, its popup stays open over Home, and the fan can still confirm a promotion that no longer exists. The popup should close as soon as the promotion is withdrawn, so the app reflects what the show currently offers.

ElementRevokedRunnable.run compares the revoked element by identity against the current element and the SSTO element. If either matches, it recomputes the screen from the history. Otherwise it ignores the revocation. A buzzer promotion is neither of those, because the published path now shows it as a popup through PromoteBuzzerHelper and returns early. So its revocation falls into the "ignored" branch, and the popup lingers.

The simplest fix is to ask PromoteBuzzerHelper.INSTANCE to dismiss by element id at the top of run, before the identity checks. I key it on the id and do no type check here. The helper can probably treat an id it isn't showing as a no-op, but that still needs a look. The existing recompute logic stays untouched, so the doc comment only gains a sentence. A test should publish a promotion, see its popup, revoke it, and assert that the popup's title text disappears while the Buzzer tab stays unselected.